The threshold and predicate builders in the P4 JSON layer use parameter names that don't match what they hold. SimplePredicate is built with `left`, `right` and `operation`. ThresholdLine takes `yColums` (misspelled) and `xColumns` for what are really a single measure column and a timestamp column. ThresholdSpec and the line style use wordy or inaccurate names, and some `getX()` helpers should be properties. I'd like this naming cleaned up consistently so call sites read clearly and the typo is gone.

Right now the helpers `whenAbove`, `whenBelow` and both `whenEqualTo` variants build a SimplePredicate with the named arguments `left`, `right` and `operation`. The same naming problem runs through the threshold code. ThresholdLine's `yColums` is misspelled, and both it and `xColumns` are plural even though each holds one ColumnReference (or null). ThresholdSpec calls its list `thresholdLines`, which repeats the type name. The line style uses `deltaLabelStyle` and `lineLabelStyle` even though the enum types already say "Style". The Threshold column-name helpers are zero-argument `get…()` functions.

I'm renaming the SimplePredicate parameters to `lhs`, `rhs` and `operator`. That matches how a comparison is usually described, and `operator` fits the ComparisonOperator type better than `operation`. Across the related files I'm also renaming:
- `thresholdLines` to `lines`
- the ThresholdLine fields to `measure` and `timestamp`
- the style fields to `deltaLabel` and `lineLabel`

I'm turning the name helpers into extension properties too. The `statusColumnName()` and `colorColumnName()` extensions on String become calls that take the threshold column name as an argument. I considered keeping the old names as deprecated aliases, but these types look internal, so a straight rename is simpler. I still need to check whether any callers outside this module use them.

Every call site uses named arguments, so each one has to change. The compiler will flag every missed one. If these classes are serialized to JSON, though, renaming the properties could change the emitted field names unless explicit serial names exist. I need to check that before anything else, and any test should pin the serialized output for a predicate and a threshold line so the wire format doesn't shift silently. Behaviour otherwise stays the same. In particular, the String `whenEqualTo` still treats its argument as a value rather than a column.